The result object's `res` and `code` fields are moving to boxed integer objects. `ZSResultButton` still hands them straight to its listener's `resultRequestOk` and `resultRequestError` callbacks, which take plain ints. Listeners should keep receiving the same int status and code values on both the success and failure paths.

In the success callback, the button checks `zsResult.res == 1` to choose between `resultRequestOk` and `resultRequestError`, and passes `zsResult.res` and `zsResult.code` along with `responseData` and `info`. The failure callback passes the same two fields, an empty `LinkedList`, and the message "Error al realizar la carga remota". These fields are probably now wrapper objects, so relying on implicit conversion at each call is fragile. I prefer to unbox explicitly with `intValue()` at every listener call. This keeps the listener signatures unchanged, so existing implementations do not need to change. The `== 1` comparisons against literals already unbox, so the branch logic stays as it is.

One edge case: if `res` or `code` is ever null, both the comparison and `intValue()` will throw, just as auto-unboxing would. I still need to check where these fields get populated and whether null is possible. Other places that read these fields probably need the same treatment. A test should check that a `res` of 1 reaches `resultRequestOk` with the right ints, that other values reach `resultRequestError`, and that the failure path still delivers the empty list.